The agent's TCP transport mishandles client disconnects. When a peer closes its connection, the read loop keeps treating the dead socket as live and keeps it in the socket table. Separately, closing the transport discards the socket table, so a later reuse starts from a missing table. Dead connections should be dropped cleanly, and close should leave a usable, empty table.

In the receive loop, `inputStream.read(packet.getProtocolData())` returns -1 when the peer has closed its end. The code does not check for this. It carries on with bytesRead as -1, and the socket stays in `socketTable` and remains `lastAccessedSocket`. My fix is to check for -1 inside the existing try block, remove `lastAccessedSocket` from `socketTable.values()`, close it, and `continue`. Removing through the values view means I don't need to know which key it was stored under. The close can throw IOException, but the surrounding catch already does `continue`, so that path still works.

In close, setting `socketTable = null` is a problem because the comment expects a later constructor call to build a new table. I'd rather keep the same table and `clear()` it. That avoids a null table for anything that still holds the transport. Tests should cover three things: a client disconnect removes its entry and the loop keeps serving other sockets, and after close the table is empty but not null.